The achievement screen's view model no longer compiles. Its calls into shared helpers use argument names and forms that do not match what those helpers now declare. This affects how it builds achievement data, clears the personal-bests list and resolves the achievement image. Sibling screens, such as the workout duration sheet and the log activity result pages, have the same kind of mismatch. I want these call sites brought in line so the app builds again. The screens must behave exactly as before: the same images, messages, highlighted phrases, quotes and flow types for every achievement case.

The view model builds an `AchievementData` in several places: the first workout, the day streak with new records, the workout achievement with and without personal bests, total time, and the generic case driven by the assignment's achievement. Each construction passes named arguments `image`, `message`, `highlights`, `quote` and `type`. `mainFlow` starts with `safeClear(listPersonalBests)`. The generic case resolves its image with `TrackingUtils.getAchievementImage(achievement?.file_name)`, which passes a possibly null file name.

The build fails because these forms no longer match the declarations. The constructor now names its fields `imageResource`, `messageHighlight` and `achievementFLow`; `message` and `quote` keep their names. The casing of `achievementFLow` is unusual and its intent is unclear, but the call sites have to spell it exactly that way. Clearing is now an extension on the list, so the call becomes `listPersonalBests.safeClear()`. The image lookup probably takes a non-null string now, so the nullable file name has to be turned into a plain string at the call site.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide which value lands in the image, message, highlight or quote slot, and a later reorder of the constructor could silently swap the message and the quote, which are both strings. With named arguments, argument order does not matter, so the existing mix of orders across the builders can stay. I am also not changing the declarations back to the old names: the other screens are being moved onto the new names in the same sweep, so the declarations stay as they are and the callers follow.

The delicate spot is the null file name. Using `orEmpty()` sends an empty string where null used to go. I need to look at `getAchievementImage` and confirm that an empty name falls back to the same default drawable that null did. It must not fail a lookup or pick some unrelated resource. The same goes for `safeClear`: if `listPersonalBests` is nullable, the extension has to be declared on a nullable receiver, otherwise the call would need a safe-call. `AchievementFlow.fromString` still receives the nullable type string unchanged, so its fallback behaviour stays the same. In the workout achievement branch, a single `randomInRange(1, 2)` value still drives both the image and the quote, and that pairing has to survive the renaming.

Beyond this file, the other callers need matching fixes. In the workout duration sheet, the duration helper now takes `startDateTime`/`endDateTime`, and the date-time popup has new argument names. In the log result fragments, the comment sheet factory's arguments and its reaction list property are renamed, settings checks and value getters become function calls, and the app bar offset helper's arguments are renamed. Other modules not yet checked may use the old names too, so I should let the compiler find every remaining call site rather than trust a text search.

For tests, I want to pin down the `AchievementData` produced for each flow. For the first workout, the image should be `ic_shake_hand`, with one highlight and type `FIRST_WORKOUT`. For a day streak with records, the highlights should be the streak text and the new-records text, in that order. The workout achievement should have its two variants, and the random index should select a matching image and quote. Total time should use its own drawable and highlight the time string. I also want to assert that the personal bests list is empty after `mainFlow` starts. Finally, when the achievement's `file_name` is null, the resolved image should equal the default the helper returns for an empty name.